The command-line text area in the external tool node dialog is supposed to grow with its content, between 3 and 10 rows. On Windows it stays stuck at the minimum however many lines are typed. It is also one keystroke behind everywhere. It should resize right away from the actual line count on every platform.

The auto-expand code counts lines by searching the text for `newline`. That field is probably the platform line separator, which is "\r\n" on Windows. A Swing text component's document stores line breaks as "\n" only, so on Windows the search never matches. `cnt` stays at 1 and the rows stay at the minimum. The same counting loop appears a second time further down, where the rows are set from existing text, so both places need to search for "\n". Normalizing the text instead would only add cost. The listener also runs in `keyTyped`, which fires before the document is updated, so the count misses the character just typed. Moving it to `keyReleased` means it reads the updated text.

Edge cases: empty text still counts as 1 segment. Trailing newlines count as extra segments. The 3..10 clamp is unchanged. Pasting text with "\r\n" should already be normalized by the document, but that is worth checking. A test should check that text with n "\n" separators gives n+1 lines and a row count clamped to 3..10 on any platform, and that the dialog resizes immediately after Enter.